Two problems on the player screen. If the current song ends while the playlist popup is open, the popup stops tracking the list: deleting a row leaves it visible. Lyrics are also fragile. They are loaded on a background thread while the UI thread reads them to highlight the current line, and if the next song's lyric file can't be read, the previous song's lyrics stay up. The popup should stay live across song changes. A song whose lyrics fail to load should show none, and lyric access should be consistent between threads. The swipe animation's rotation should also be stronger for the same drag.

Today the lyric-loading runnable sets `lyricLists` on a worker thread. It clears and nulls the list when no path is found, and otherwise assigns the result of `lrcRead.Read(path)`. The receiver's progress branch and the lyric toggle in `onClick` read the same field on the UI thread, and so does `getIndex`, which walks it. Nothing orders those accesses. When `Read` throws `FileNotFoundException` or `IOException`, the exception is printed and `lyricLists` keeps whatever the last song had. The next song then shows, and tries to index, lyrics that aren't its own.

My fix is to use the activity's monitor as the single lock for `lyricLists`. The worker takes `synchronized (PlayMusicActivity.this)` around both the clear-and-null path and the read. Inside the lock it sets the field to null before calling `Read`, so a failed read leaves no lines instead of stale ones. On the UI side, the progress update's check-then-`setIndex(getIndex())` and the `onClick` check before `toShowLyric()` go inside the same lock, and `getIndex` becomes a synchronized method. It locks the same instance, and because monitors are reentrant, calling it from inside the receiver's block is fine. I prefer this to a volatile field. The problem isn't only visibility: the UI does a compound check, size, then index walk over a list the worker may clear mid-walk. The downside is that the UI thread can wait while the file is being read inside the lock. Lyric files are probably small, but that cost is worth keeping in mind. The worker's own `size() > 0` check after the block stays outside the lock, which is acceptable because only that thread writes the field.

The popup problem comes from the setup that runs after `isInit = true`. Each time it runs, it inflates a fresh `play_playlists_layout`, looks up `popPlayTitle`, and builds a new adapter. When a song ends with the popup open, that setup runs again and swaps out the view and adapter that the receiver and delete handling work against. The popup on screen keeps the old ones, so a delete updates a list nobody is looking at. My fix is to return early when `playListPop` is non-null and `isShowing()`. An open popup keeps the view and adapter it displays, and they are rebuilt the next time the setup runs with the popup closed. I'll update the comment to say so.

In the receiver, the `isCurNeedUpdate` branch assigns `m = CooApplication.getCurrentMusic()` only to set `songName`. Writing to `m` there probably changes state other code relies on. A local `Music current` is enough and leaves `m` alone. The surrounding `notifyItemChanged(popLastP)` and `notifyItemChanged(CooApplication.currentPosition)` calls keep working on the same adapter, which is what keeps the selection correct while the popup stays open.

Separately, in the swipe `onAnimationUpdate`, I'll double the factor from `1.0f` to `2.0f`. The `30.0f * scale` rotation then grows twice as fast with the animated value. Any other property that reads `scale` in that listener still needs a check so it doesn't overshoot.

A test should open the popup and set `LIST_CYCLE`. It should seek to just before the end of the track, idle the looper and the app, and assert that `currentPosition` moved to 3. Then it should look up the popup's `RecyclerView` again, click `musicDelete` on row 1, and assert that row 1 now shows "Harbor". That proves the visible list received the delete. A lyric test that makes `Read` fail after a song with lyrics, then asserts no lines show, would also be useful.